The Oracle database driver's schema and table listing operations open a JDBC connection on every call and never close it. The metadata result sets are left open too. Anyone who browses schemas or tables repeatedly, for example while setting up a data source, leaks a server-side session on each call. That can use up the Oracle session or process limit and make later connections fail. Both listing calls should release everything they open, whether they succeed or throw, and their results should stay the same.

Right now listSchemas and listTables each get a fresh Connection from DriverManager and ask its DatabaseMetaData for schemas or for tables and views. They copy the names into an ArrayList and return it. Nothing closes the connection or the ResultSet. If the loop throws, for instance a SQLException while reading a row, the connection is dropped as well. Oracle keeps that session until the garbage collector or a network timeout gets rid of it, so each UI refresh or repeated call piles up open sessions.

I'll wrap everything after getConnection in a try block, with connection.close() in a finally block. I'll also close the ResultSet once the loop finishes. Try-with-resources would be tidier, but it depends on Java 7 or later. This file still writes generic type arguments out in full (new ArrayList<String>()), so I can't be sure about the language level, and an explicit try/finally works either way. Closing the connection should free the result set with it, so an error in the middle of the loop doesn't need its own close on the result set. That's why the explicit resultSet.close() only runs on the normal path. The returned list is built before the finally block runs, so callers get the same data. The filtering stays exactly as it is: a null schema keeps every row, and otherwise TABLE_SCHEM is matched case-insensitively. listSchemas keeps passing its url through buildUrl, and listTables keeps using the url directly.

A test should mock or wrap the Connection and ResultSet. It should check that close() is called on the connection after a normal return and also when getMetaData or next() throws. It should also check that the result set is closed on the normal path, and that the returned names match what the driver returned before.